The tool/equipment detail screen puts the tool's keeper (the person in charge of it) in the "registering person" field instead of whoever registered the tool. Users read the wrong name there. That field should show the registrant, and a test should keep it that way.

In ToolEquipmentDetailActivity, the row for the registering person, sliRegisterPerson, is filled from detail.getControlusername(). That is the keeper, the same person shown under 保管人员. So the row repeats the keeper's name and never shows who created the record. The neighbouring sliRegisterDate row already reads detail.getCreatedate(), so the matching source is probably getCreateusername() on the same detail object. Switching to that getter is the direct fix. Relabelling the row would be wrong, since the keeper is already on the screen. I should still check that the backend fills createusername for existing records.

In ToolEquipmentJobsTest, the detail test for SG-002 checks only the screen text. That check passes whichever name appears. I'll add an assertion on the right text of the sli_register_person SinglelineItem. It should expect the registrant from the fixture (管理员), not the keeper (李四), because that is the mix-up the test has to catch.